Each registry class (data components, items, sounds, menus, particles, recipes, creative tabs) hard-codes the namespace string "solmelia". The copies can drift apart or be mistyped, and a namespace change would mean hunting them all down. Every registry should take its namespace from the mod's single declared ID.

Right now ModDataComponents builds its DeferredRegister through createDataComponents with Registries.DATA_COMPONENT_TYPE and the literal "solmelia". ModItems, ModSounds, ModMenuTypes, ModParticleTypes, ModRecipes and ModCreativeTabs repeat the same literal in their own create calls. Nothing ties these strings to the mod's declared ID, so one typo would quietly register entries under a different namespace. I want every one of them to point at SolmeLia.MOD_ID. That gives a single source of truth, and the compiler catches a misspelled reference where it would miss a misspelled string. I'm choosing that over adding a local constant in each class or a shared constant in the registry package, because the main mod class is where the ID naturally belongs.

The edit for each registry other than ModSounds is one import plus one argument. ModSounds needs no new import line here, so it probably already imports SolmeLia or sits in a package where the name resolves. I still need to check that it compiles. MOD_ID has to be a static final "solmelia", or every existing registry name and saved item changes. Since it's a compile-time constant, referencing it shouldn't trigger SolmeLia's class initialisation early. A test should confirm that registered IDs such as solmelia:liquid come out unchanged.